The audio bhajan download screen breaks in several ways when things go wrong. If the list never loads, for example when the server gives back nothing, the loading dialog stays up for good, and typing a search or pressing the download-selected button crashes the app. During a batch download, one bad file stops every file after it, yet the user is still told the download finished. A file served without a length, or one under ten bytes, also fails. The screen should close its dialog, ignore these actions when there is no list, and keep going past a failed file. It should then tell the user a download failed.

The list handler in AudioActivity2 clears the lists and only parses when the response is not empty. Inside that branch it calls hidePDialog, so an empty response skips the branch and the dialog is never dismissed. In that case no adapter is set and audioAdp stays null. The btnSelDownload click handler then calls audioAdp.getCheckedItem() straight away, and searchForBhajans calls setNewSearchedData on it as well. Both throw a NullPointerException. With no list loaded there is nothing to search or download, so I return early from both when audioAdp is null. I also call hidePDialog once after the branch, so every response closes the dialog. Inside the branch it can still be hidden a second time, which should do no harm.

The download task's doInBackground wraps the whole for loop over urlList in one try. The first exception, a missing file or a bad stream, jumps out of the loop and skips every file after it. The method then returns null anyway, so onPostExecute calls finishedDownload as if everything worked. I move the try inside the loop, around one file's work. A failure then marks that file's notification with "Download error" and logs it, and the loop moves on to the next file. todayDownloadCount is incremented only after input.close(), inside the same try, so a failed file does not count against the daily total.

The progress check is `currentPercentage % (fileLength / 10)`. When the server sends no length, getContentLength gives -1, and a file under ten bytes also makes fileLength / 10 zero. Taking a remainder by zero throws, so such a file fails partway even though its bytes are being read. I add `fileLength / 10 > 0` first, so these files just publish no progress steps and still get written in full. I keep the check itself and do not rework the step arithmetic. Only the divide-by-zero is in scope here.

To report a failure, I keep a local error string and return it from doInBackground. onPostExecute, whose parameter is named file_url, already receives that value. When it is null I call finishedDownload(notificationID) as before. Otherwise I show a long Toast that begins with "Download error: ". It carries only the last failure's text, so with several failures only the last one is shown. In the failure case the last file's notification is not marked finished, though that file's own notification shows "Download error" if it was the one that failed. dialog.dismiss() still runs in both cases.

AudioActivity builds its list the same way, so its dialog needs the same call after the empty-response check. The other list screens probably have the same pattern and still need a look. The reader screen's single download should also report its exception instead of returning null, so failures there are not silent either.

For tests I want a batch of three where the first URL is missing and the second comes from a local server that sends "tiny" with no content length. The tiny file must land at four bytes and the good file must download in full. The day's count must go up by exactly the two successes, and the last toast must start with "Download error: ". Separately, pointing the web service at an address that does not answer must still close the loading dialog on each list screen. On AudioActivity2, a search and a click on btnSelDownload must then leave an empty list and not crash.